The Robolectric job tests still carry job numbers from a planning document. The numbers appear in test method names such as j59_addAnAddress, in KDoc lines like "J60: ...", and in the seed strings passed to AppStart.customer, such as "facturas.j60". These numbers mean nothing to anyone reading a test report or the code, and they drift whenever the document is renumbered. The tests should be named and described only by what they check, and the customer seeds should be plain, readable words. What each test does must stay the same.

In AddressBillingConsentsJobsTest the class KDoc lists J59, J60 and J62. Each of the three tests has a "Jnn:" prefix in its KDoc and a jnn_ prefix in its method name. Each also seeds its customer with a string that includes the job number: "direcciones.j59", "facturas.j60" and "consentimientos.j62". The same pattern appears in the language, lists, club-and-games and shops tests. The prefixes say nothing about behaviour. Their only job is to point at an external document, and that document is not needed to understand the tests.

My plan is to remove the number from each name and doc line, keep the descriptive part, and cut the seed strings to their words: "direcciones", "facturas", "consentimientos". One other option is to keep the numbers in a comment, but that would keep the very dependency I want gone, so I won't. The seed strings matter more than the names. The class KDoc says each test gets a customer of its own, so I need to check that AppStart.customer still gives a distinct customer when two tests in the same run use the same seed. In ListsJobsTest both createAndRenameAList and addAWholeListToTheCart would become "listas". One of them asserts that the user has exactly one list, so any shared state between them would matter. Whether customer() adds a unique suffix still needs a look. If it does not, I keep the seeds distinct, as with "listas.comprados".

A comment in another file names a test by its old prefix, j70, and it should name the renamed method instead. After the renames the suite must pass unchanged. Any filters or reports that select tests by the old jnn_ names also need updating.